The general-purpose growable list class is called ItemList2, but it does not hold items in particular. It holds relation entries, skill lists, chat messages, wrapped text lines, pending keys, buff lists, and more. The name suggests a sibling of ItemList, which is a separate UI class. That misleads readers, and it invites people to assume the two types are related or swappable. Rename the type to something that says what it is, a plain list of objects, everywhere it is used across the client. Behaviour must not change.

Today every list in this handler is built as an ItemList2. That covers the enemy list in 2121, the relation panel's stashList, equipList and bagList, the four GameState skill lists in the specialty packet, and the store panel's bagItems, warehouseItems and allItems. The readEntries helper also takes one. The calls made on it are only generic container operations such as clear, size and get, with casts to ItemData2 at the call sites. Nothing about it is item-specific. The problem is naming. The same block that fills relationPanel's lists also declares a real ItemList array for tabs, and having ItemList and ItemList2 side by side reads as if one were a variant of the other.

I could keep ItemList2 and add a comment, or introduce a subclass with a better name. A comment doesn't fix the confusion at every use site. A subclass would leave two names for one thing and could break assignments where an ItemList2 value goes into a field declared as the subclass. A straight rename to ObjectList is the smallest honest fix. The class keeps its methods, and only the type name changes in declarations, constructors, array types and method signatures.

The rename has to reach every file at once or the build breaks. In this handler that means each new ItemList2() and the readEntries parameter type. Elsewhere it means ServerMessageHandler's local lists and the ObjectList[] arrays for the sell-panel filters and the 7255 groups, plus WorldScreen, SaveRecord, UiDrawUtil, ShortcutPanel, ScrollText, ChatScreen and Settings. The declared types of fields on other classes also have to change, probably including relationPanel's lists, ItemPanel's filters and GameState's skill and buff lists. Otherwise the assignments here won't compile. I still need to search for any remaining references, including instanceof checks, casts and comments that mention the old name.

Since this is purely a type rename, a test only needs to confirm nothing moved. Parsing a 2121 packet should still yield online entries before offline ones, with the online flag taken from the block. The specialty packet should still replace all four skill lists rather than merge into them. The store packet should still clear existing lists or create them when they are null. A clean compile across the project is the main check.